Several test classes each carry their own private helpers for the same two jobs. One reads the text of a TextView by id. The other locates a button that has no id by walking the window's view tree for its label. SettingsTest, ConferenceTest and AudioTest each define these privately, and AudioTest's version behaves a little differently from SettingsTest's. LoginTest spells out the TextView cast inline. The tests should share one definition of each helper, so that a change to how buttons or text are found is made once and every test finds buttons by the same rule.

Today the same logic appears in several places with small differences. SettingsTest has a private `button` that searches the decor view recursively for a `Button` whose text matches and asserts with "no button ..." when none is found. It also has a private `text` that casts `findViewById` to `TextView`. ConferenceTest has its own `text`. AudioTest has a `find` that walks the tree breadth-first and matches any `TextView`, not only a `Button`, throwing "no view ..." on a miss. LoginTest repeats the cast-and-getText inline in its assertions. The copies have drifted apart, and fixing one leaves the others unchanged.

LoginTest already serves as the shared home for test utilities: the other classes statically import `LoginTest.waitFor`. So I'll move `button`, its recursive `find`, and `text` there as package-visible statics, and have the others add static imports. A separate utility class would also work, but it adds a file for little gain when the import pattern already exists. I'm taking SettingsTest's stricter version, which matches only `Button` instances. That narrows what AudioTest's Mic, Speaker and End lookups accept, so those controls need to actually be `Button`s. I believe they are, and the tests will confirm it. The recursive `find` stays private and returns null on a miss. `button` turns that null into an assertion failure.

Every caller then has to change. SettingsTest, ConferenceTest and AudioTest drop their private copies and the now-unused `View`, `ViewGroup`, `Button` and `TextView` imports wherever nothing else uses them. AudioTest's `find` calls become `button` calls, and its status-text assertions use `text`. LoginTest's inline header and progress-text reads switch to `text`. There is no new behaviour to pin down. The existing assertions on header text, progress text, AEC/AGC/NS status, and the Mic/Speaker/End clicks must keep passing through the shared helpers.